The helper in AETHttpAccess that turns a digest's bytes into a string is named as if it encrypted something. It only hex-encodes the bytes. That misleads readers about what hashValue returns, so the name should say what it does, with no change in behaviour.

Today hashValue feeds the value's getBytes() into a MessageDigest. It then passes digest.digest() to a private static helper called toEncryptedString. That helper walks each byte and writes it as two lowercase hex digits, so a 32-byte digest becomes a 64-character string. Nothing in it is encryption, and its Javadoc already says it returns a hex string. The name is simply wrong. I'll rename it to toHexString and update its one call in hashValue. Because the method is private, any other callers would have to be in this class, and a search there will confirm whether there are any. The body stays as it is.

This belongs with the other naming cleanups across the project, such as the parameter renames and lowercase locals. The getBytes() default-charset issue noted in the comment is a separate matter. A test should show that hashValue gives the same hex output as before for a known input.